The pull-back test in RetailerDetailsTest is flaky. It assumes the transfer of ₹150 it works with is the first row of the retailer's wallet history. Seeded transfers dated today can sort above it, depending on the time of day the test runs. The test should find and act on its own transfer wherever that row sits, so it passes reliably at any hour.

Right now the test waits until the history RecyclerView has any rows. It then takes rows(history).get(0) as "newest" and asserts that its txtRowAllRetDetBal reads "₹ 150.0". From that row it gets the pull-back button and clicks it. After the pullback toast and the balance check, it waits for row 0's txtRowAllRetDetPullBack to become GONE. The cause of the flakiness is that the list is probably ordered by timestamp, and seeded fixture transfers for today can carry a time later than the moment the test creates its ₹150 transfer. When that happens, row 0 is a seeded entry, and the amount assertion fails, or the wrong row gets clicked.

Rather than change the seed data or the sort order, I'll find the row by its content with a small helper. It walks rows(history) and returns the first row whose balance text equals "₹ 150.0", or null if there is none. The initial wait becomes "that row exists", which also covers the list still being empty. The final GONE check uses the same lookup, because the row's position may shift after a refresh. This depends on no seeded transfer also showing ₹ 150.0. That still needs a look at the fixtures, but it probably holds. The test should still pin down the success toast, the balance going to 1150.0, and the pull-back button on that particular transfer going from VISIBLE to GONE.